Tests that check the fake server's stored data repeat the full chain of looking up a record and reading one field as a string. It appears in many test classes, which makes the assertions noisy and brittle. Record lookups should read as short, uniform one-liners everywhere.

Right now, RetentionTest checks server state the long way. It calls server.state.find with a collection, a key field and a value, then chains get(field).getAsString(). The same pattern repeats across the other tests, including InventoryPackagesTest, ChangePasswordTest, ForgetPasswordTest, WalletTest and ShopHomeTest. If find returns null, the failure is a bare NullPointerException somewhere in the chain, and the intent is buried in the plumbing. I want two shared helpers that all the test bases can reach. record(collection, key, value) returns the JsonObject, for tests that mutate settings or read several fields. recordValue(collection, key, value, field) returns the string.

These helpers probably belong on a common base class above ShopTest, HostOnlyTest, AppTest and MeTestBase. That location still needs a look. I'm leaving waitFor lambdas that test find(...) != null as they are, because there the null is the condition being waited on. In RetentionTest this only touches the parcels status assertion and the smsRecords responsecode and telphone assertions. The existing tests, unchanged in meaning, are the check.